In the lifestream panel class, several local and field names say something other than what they hold, which makes the code confusing to read and maintain. The field holding the lifestream controller is named as if it were a session. The theme manager is stored in a variable named for strings. The navigator is called "parent", and the list of built items is called "collection". The doc comment on the rebuild method also talks about a "session". I'd like the names and the comment to match what they actually refer to. Behaviour must stay exactly the same: a pure readability cleanup.

The panel keeps a LifestreamController in a field called session. It gets it from MessengerApp.getInstance().getLifestream() and registers itself as a listener. In the constructor, the ThemeManager instance goes into a local called strings, which is only used for getText on the post button label. In rebuildItems, the navigator from MessengerApp is held in parent, and the LifestreamItem instances built or reused per entry are gathered in a Vector named collection. The names are leftovers that don't describe their contents. "session" is the worst of them, because a reader could think it is some login or connection object. The javadoc on rebuildItems repeats that wording.

The fix is a rename: session becomes lifestream, strings becomes theme, parent becomes navigator, and collection becomes items. The comment should say the items are cached in the lifestream. I'm also dropping the redundant pair of parentheses around the Component cast in the addItem loop while I'm there. I'm not changing control flow. Entries still come from getEntries(), items are still looked up through getAttachment and stored with putAttachment, focus still follows the entry equal to selected, and postButton is still added first. The field is private, so no other class can reference it by name. Still, I should check the rest of this file for any remaining uses of session, such as a removeListener call or other methods, and rename those too, or it won't compile.

Only the name of the local "navigator" matches a type name, Navigator. Java allows that, and the assignment reads fine. There are no edge cases in behaviour because nothing semantic changes. A test here would only need to confirm that the existing behaviour holds. After a rebuild, the post button comes first and the entry items follow in order. A cached item is reused for the same entry id. The previously focused entry keeps focus.